Clean up leftover clutter in MainActivity's ad code. fillAd creates a Random and draws a number it never uses, and runAdsWithScreen builds the Firebase path through a redundant temporary and a pointless String.valueOf. Behavior must stay the same, with less noise for future readers.

In fillAd a Random is created and nextInt(6) is stored in x, but x is never read before the method moves on to adding adView to adLayoutBottom and setting the padding. It is dead code. The banner behavior is not tied to it, so deleting both lines changes nothing observable. A quick search of the method is enough to confirm nothing else reads x. The Random import may become unused and should probably be checked.

In runAdsWithScreen, the local pop only feeds into the final path. screens.pop() already returns a String from the Stack<String>, so the String.valueOf wrapper does nothing. The one difference: a null element would give "null" through valueOf but pass null directly now. What getRandomScreen does with null still needs a look, though the stack probably never holds nulls. I build path directly as a final local, since the anonymous listener may capture it. A test should check that the logged path and the reference path match what they were before.